The application object keeps the name of the page currently in front in a field called "serial". That name suggests a device serial number, which misleads anyone reading code that checks it. Rename the field and its accessors so the name says what the value holds: the top activity's page name.

BaseActivity.onResume records pageName through app.setSerial, and several callbacks read app.getSerial to decide whether to react. In LivePlayerFragment, the hidden branch and onStop skip displayHelper.detach() while local_video_player_activity or local_photo_browser_activity is on top. WifiListActivity and ConnectActivity compare it with wifi_list_activity, and DvrPhotosActivity handles delete results only when it equals dvr_photos_activity. WificamApplication also has getCurrentPage, so "serial" sits next to a getter that sounds related but is separate. That makes the field easy to misread as a device identifier.

I'll rename the field to topActivityName, with getTopActivityName and setTopActivityName. This is a pure rename, and every caller has to move over in the same change, or the build breaks. The string comparisons stay exactly as they are. A null value before any onResume behaves the same as before. I'm not merging this with getCurrentPage, because what that getter returns still needs a look. A quick check that the detach conditions still hold is enough.